The splash screen's first-run flag, is_splash_delay_first_run, is read but never cleared in StartActivity. So, unless some other code clears it, every launch waits the fixed 5-second delay and never uses the remote app_splash_delay_seconds value.

Only the very first launch should wait the fixed 5 seconds. Later launches should follow the remote value, with negative values treated as zero.

The startup code also relies on helpers and fields with unclear names, which makes the hand-off to the main screen and the default-settings step hard to follow. It should use the plain platform and library calls.

StartActivity's onCreate does three things. It applies the settings defaults once, guarded by a separate "_has_set_default_values" preferences file. It picks a splash delay. Then it posts a task to a Handler. The defaults step builds a PreferenceManager by hand and sets fields named f, g and c before calling e(this). The delay comes from e_2.d().e(...), and the posted task is w_2(2, this). I can't tell from these names what they do, so each one needs replacing with an API that says what it means.

The behaviour I actually need to fix is the delay. onCreate checks is_splash_delay_first_run with a default of true. When it is true, the wait is a fixed 5 seconds. Nothing in this file ever writes the flag back to false, so probably every launch takes the fixed branch and the remote config value is never used. The fix is to write false in the same branch that picks the 5 seconds, so only the first launch waits the fixed delay. I write it right away in onCreate, not when the delayed task runs. If the user leaves during that first splash, the next launch already uses the remote value, which I think is acceptable. The remote branch stays as it is: negative values clamp to 0, so -3 gives 0 ms and 2 gives 2000 ms. It now reads through FirebaseRemoteConfig.getInstance().getLong, which matches how AppLifecycleObserver reads app_sync_interval_in_minutes.

For the defaults I use PreferenceManager.setDefaultValues with the default preferences name, mode 0, R.xml.preferences and readAgain false. That keeps the existing outer guard. I still need to check that R.xml.preferences is the right settings screen. I build the name as getPackageName() + "_preferences" and use it for both the defaults and the first-run flag, so both read and write the same file. In the static init path, the repeated getSharedPreferences(getDefaultSharedPreferencesName(...), 0) calls become PreferenceManager.getDefaultSharedPreferences(context), which resolves to the same file.

For the hand-off I add a small static helper instead of keeping an opaque Runnable class. If the starting intent carries is_go_home, which BaseActivity.restartToStart sets on a restart, it selects the home navigation item through Prefs. It then starts MainActivity with FLAG_ACTIVITY_NO_ANIMATION and finishes the splash. The helper casts its Context to Activity. That is fine because onCreate only passes this, but it would break if someone later passed an application context, so the doc comment should make the contract clear. A lambda posted to new Handler() keeps the current-thread looper behaviour.

Other call sites move to named APIs as well. MainActivity's interstitial check is called as isInterstitialReady from the list fragment and the compact adapter. AppLifecycleObserver moves to WorkManager's real builder API. Those need to stay consistent with whatever MainActivity now exposes.

A test should check four things. First, on a clean install the first launch waits 5 seconds and leaves is_splash_delay_first_run false. Second, a second launch uses app_splash_delay_seconds, with a negative value giving no delay. Third, defaults are applied only once. Fourth, an intent with is_go_home set leaves the navigation item on home, MainActivity is started, and the splash activity is finishing.